The Prefs accessors for the puzzle dimensions are named getCellWidth, setCellWidth, getCellHeight and setCellHeight. They actually store and return the whole grid's width and height, which callers keep in gridWidth and gridHeight. The names should say grid, so readers are not misled into thinking they hold a cell's pixel size.

Today Prefs exposes getCellWidth/setCellWidth and getCellHeight/setCellHeight. They read and write ints under the keys from R.string.pref_dcw and R.string.pref_dch, defaulting to 15. In MainMenuActivity those values feed gridWidth and gridHeight, and the steppers clamp them between 3 and 35. So they are grid dimensions in cells, not the size of one cell. I'm renaming the four methods to getGridWidth, setGridWidth, getGridHeight and setGridHeight.

I keep the storage keys untouched. The comment already warns that changing the pref_dcw resource orphans stored values, and a pure method rename keeps existing users' saved sizes. Every caller has to move to the new names: the load in onCreate and the four setter calls in the increment and decrement handlers in MainMenuActivity. Any other callers of the old names probably need a look as well. A test should confirm that a value written through setGridWidth or setGridHeight comes back from the matching getter. It should also confirm the default of 15 still applies when nothing is stored.